The ad chart screen no longer compiles against the current chart control manager, because it sets the currency symbol and marketplace by direct property assignment. The screen still needs to pass both values so the chart shows the correct currency for the selected marketplace.

Right now AdManagerChartActivity computes currencySymbol from Marketplace.getCurrencySymbol(marketplace). It then assigns chartControlManager.symbol and chartControlManager.marketplaceId as if they were Kotlin properties. The chart control manager probably exposes these only through setter methods now. The other caller, AdPlacementDetailChartFragment, is also moving onto setMarketplaceId and setDateTypeVisible. So I am switching this screen to setSymbol(currencySymbol) and setMarketplaceId(marketplace), which matches how the other setters here are already called (setDateTypeVisible, setStreamTabVisible).

The values and their order stay exactly as they are. bindAdapter still runs first, then symbol, then marketplace, then the visibility toggles. I still need to check that setSymbol and setMarketplaceId behave the same as the old property writes and do not trigger any extra work. A test should open the screen for a given marketplace and confirm that the chart receives that marketplace's currency symbol and marketplace id.